The interstitial ad listener in the animals images screen uses short, unclear method names (p, A, J, L, O) and a call to b(). These do not line up with the ad SDK's listener callbacks, so the screen probably does not build. The interstitial should show once it has loaded.

Today the anonymous AdListener marks p, A, J, L and O with @Override. The SDK's listener exposes onAdClicked, onAdClosed, onAdOpened, onAdLoaded and onAdLeftApplication, so these annotations probably fail to compile. Even if they compiled, the SDK would never call the show-on-load logic. The load check also calls interstitialAd.b() instead of isLoaded(). The call to show() and the ad unit id setup already use the public names, so they stay as they are. I am renaming each callback to its SDK counterpart and keeping the bodies: empty handlers stay empty, and onAdLoaded still calls show() only when isLoaded() is true.

I am not adding a wrapper or a shared listener class, although the same listener is repeated across the image activities. Each one gets the same renaming so the structure stays as it is. I still need to look at the rest of this listener, including any load-failure handler below it, and at the imports, to make sure they use SDK names. A test should confirm that the screen compiles and that a loaded interstitial is shown once.